When the server answers a login check with the "设备变更重新登录!" (device changed, log in again) message and a code other than "0000", the app sends the user to the login screen twice. It should show the device-change toast and open the login screen once.

Today the response handler in LoginRequestManager has one branch for code "0000" and an else that calls jumpToLogin(activity) for every other code. After that if/else comes a separate check on errMsg. If it equals "设备变更重新登录!", it shows the "设备变更重新登录" toast via MyToast and calls jumpToLogin again. A non-"0000" response carrying that message hits both calls, so two login screens are probably stacked. The existing comment already notes this.

I'll narrow the else into an else-if that skips this exact message. That leaves the later check as the only thing that handles it, and the toast still shows. Dropping the later check instead would lose the toast. I'll also rewrite both comments to match. A test should check that a non-"0000" response with this message shows the toast and calls jumpToLogin exactly once. A different non-"0000" message should still call it once with no toast. I still need to look at whether a "0000" response can carry this message, since the later check would still send that user to login.